In the multi-line edit dialog, pasting text longer than the character limit trims it one character at a time and shows the "文本最多可设置…个字！" toast repeatedly. It should be cut to the limit at once with a single toast. Also, setting the input's minimum height before the dialog's views exist crashes.

Right now afterTextChanged compares the length against max and, when it is over, calls setText with everything except the last character. Since setText re-enters the same watcher, a paste far over the limit loops down one character per pass, moving the cursor and toasting each time. The condition count > 0 && count > max also means a max of 0 would trim any input at all. I'll cut to subSequence(0, max) and select max in one step, so the re-entry lands within the limit and goes to the else branch that updates tvCount. I'll also guard on max > 0, probably so that an unset or zero limit means no limit. A test should paste text over max, then check that exactly max characters remain, the cursor is at the end and there is only one toast. It should also check that max of 0 leaves text alone.

setInputRectMinHeight stores minHeight but dereferences bind right away, which is null if it's called before the views are inflated. A null check avoids the crash. I still need to check that the stored minHeight is applied when bind is created, or the early call would be silently lost.